The substituent-count matching method in MarkushSGSearch is hard to read and review. Its local variables have names that say nothing about their role (xChar, t7, xValue, mtmp), and mtmp even means different things in two branches: the range upper bound in one and the plain query count in the other. Anyone checking whether exact-match, range-query and plain-count comparisons are correct has to decode these names first. The variables should carry names that describe what they hold. Matching behaviour must stay exactly the same for every query and target.

The method compares a query atom's substituent count with the target atom's. In the exact-matching branch, t7 holds queryData.substCount[qAt] (default -1), and xChar holds explicitBondSlots[tAt] when substCountLength is positive and tAt is not -1. The method returns false if t7 is set and differs from xChar. xChar is declared outside that branch, and in the non-exact branch it is the fallback for currTargetDeg when tAt is -1, so it is really the target's substituent count. In the range case, values at or above 1000000 are decoded: xValue is the remainder after subtracting 1000000, and mtmp is xValue / 1000, the upper bound, with xValue % 1000 as the range width. A second mtmp in the plain case is the query count, compared against 6 and against the target degree window adjusted by ambiguousBondCounts and multicenterLigandCounts.

This is a rename only. I'll use targetSubstCount for xChar and querySubstCount for t7 and for the plain-case mtmp, since both hold queryData.substCount[qAt]. That shared name lives in two separate block scopes, so it doesn't clash. In the range block, xValue becomes range and mtmp becomes upper. I'm keeping the existing comment about upper bound times 1000 plus width. I'm not extracting a decode helper or a named constant for 1000000, because this should stay a pure readability change that is easy to verify.

The risk is capture or shadowing. targetSubstCount must stay declared at the outer scope so currTargetDeg can still see it. No new name may collide with a field; range and upper probably don't, but I'll check for a field or local of that name in the class. Every expression, comparison and bound stays exactly as it is. Existing Markush substituent-count tests should pass unchanged, and they should cover an exact match, a range query, the count-6 case and the tAt == -1 fallback.